The query-parameter extraction in DeepLinkManager uses the opaque names `pattern2` and `matcher2`. These give a reader no hint of what the regex matches, which makes the deep-link parsing harder to follow. The names should say what they do, and behaviour must stay exactly the same.

At present the method compiles a regex, `([^?&=]+)=([^&]+)`, and runs it over the whole `uriString`. Each key/value pair it finds goes into `customParamsMap`. Keys that are empty, or that are one of `sedp_urlscheme`, `sedp_link`, `download`, `turl_id` or `se_from`, are skipped. The names `pattern2` and `matcher2` hint that an earlier pattern exists, but they say nothing about this one's purpose. The comment just above has to carry that meaning instead.

I am renaming only, to `queryPattern` and `queryMatcher`, and changing every use inside the loop. The regex, the exclusion list and the map writes stay the same. I am deliberately not touching the existing behaviour, such as matching across the whole URI string rather than just the query. Those are separate concerns. Before renaming, I need to check that neither new name clashes with another local in the method. A test only needs to confirm that parsed custom params are the same as before.